The news browser screen no longer builds, because the load-callback interface on ZXWebView has been renamed along with its methods. The screen still needs to show the page title as it arrives and hide the progress bar when loading finishes.

NewsBrowserActivity hands an anonymous ZXWebView.WebLoadListener to setLoadCallBack. It overrides onTitleReceived, which copies a non-empty title into titleView, and onProgressChanged, which hides progressBar once newProgress is 100 or more. The web view's callback type is now ZXWebView.LoadCallback, and its methods are named onTitle and onProgress. The old listener type and the @Override annotations no longer compile. Since setLoadCallBack still takes the callback, I only need to point the anonymous class at LoadCallback and rename the two overrides. The method bodies stay as they are.

I'd rather not add an adapter or keep the old names alive here. It's a single call site, and matching the new interface is the smallest fix. I'll leave the JsBridge registration and the empty-title guard alone. I still need to check whether LoadCallback declares more abstract methods than these two, and whether other screens implement the old listener. A test should confirm that a non-empty title updates titleView, an empty one doesn't, and that progress at 100 hides the bar.